The request classes and related helpers carry verbose Javadoc and hand-written loops where a shorter form would do. Tidy GetRequest so its doc comment is a brief line comment and copying params into the query is concise, with no change to the requests it builds.

GetRequest.build takes the base HttpUrl, makes a builder, walks params.entrySet() adding each entry as a query parameter, and returns a GET Request.Builder on the result. The loop only forwards key and value to addQueryParameter, so Map.forEach with a method reference says the same thing in one line. PostRequest does the same with FormBody.Builder.add and gets the same treatment, so the two stay parallel. The class Javadoc only adds "GET request" to the note about params going into the query, so a short line comment about params going into the query is enough.

Order matters a little: forEach on a Map iterates in the same order as entrySet, so query order stays as the map supplies it. A null value is passed through exactly as before. A test should check that a map of several params produces the same URL query as the old loop, including an empty map, and that the method stays GET.